The ink stroke's field for where it sits on the page is named `translationCode`, yet it holds a `Region` value such as `Region.RIGHT`. That name is misleading now that a stroke over text records its Bible version separately. The field should be named for what it holds, and every caller should build strokes the same way.

In this gesture handler I create `InkStroke`s in two places. The first is a snapped highlight over a word range, whose points are the start offset, the end offset and the -7777 marker. The second is a freehand pen or highlighter stroke. Both pass `translationCode = Region.RIGHT`. The model now calls that field `region`, matching `MarginText`, `MarginImage` and the `region` column in the strokes table. It also adds a separate `version` that defaults to "", meaning the ink belongs to no version. So these named arguments no longer compile. I rename them to `region` and keep `Region.RIGHT` and every other argument unchanged.

I leave `version` at its default here. These strokes are tagged `Region.RIGHT`, not `Region.TEXT`. According to the store's documentation, only ink over a version's text carries a version code. Any other file that still uses `translationCode` probably needs the same rename, and that is worth a search. The store test already covers the round trip: a `Region.RIGHT` stroke comes back from `loadMargin`, and a `Region.TEXT` copy with version "KJV" comes back from `loadText`.